The music store list pages (the all-tags page, the music list of a category or tag, and the downloaded-music settings page) each carry their own copy of the same setup. Each one builds the toolbar with its back arrow, finds the list and its empty text, and finishes on the home button. The pages that fetch from the store also each assemble and send the same request fields on a background thread and hand the reply back to the main thread. These copies drift apart easily. We want that shared behaviour defined once, with every page looking and acting exactly as it does now.

Right now MaterialMusicAllTagActivity extends BaseActivity and does everything itself. In onCreate it sets activity_material_store_list as the content view, then finds the Toolbar, sets its title to R.string.all_tags, installs it as the support action bar with home-as-up, and gives it the ic_back_black navigation icon. It also looks up tv_material_store_empty and lv_material_store. It overrides onOptionsItemSelected to finish on android.R.id.home. loadTags starts a raw Thread that fills a JSONObject with lang, versionCode, versionName, actionId, osType 1 and pkgName, and calls ApiSigner.request with MusicConfig.ACTION_ALL_TAGS. On an exception it logs "tag groups: " plus the error, and then posts showTags with the reply, or with "" on failure, through a main-looper Handler. MaterialMusicActivity has the same toolbar, list and home-button code and its own copy of the request thread. MaterialCategorySettingActivity repeats the toolbar and list part but sends no request.

The root issue is plain duplication, so I'm pulling it into an abstract base, MaterialStoreListActivity, under BaseActivity. It owns the handler and emptyView. setUpStoreList(CharSequence title) sets the layout and toolbar and returns the ListView. The base also carries the home-button override. requestStore(actionId, tag, what) runs the thread and delivers the reply to an overridable onStoreReply on the main thread. The title takes a CharSequence because the callers differ: this page and the settings page use string resources, read through getText, while MaterialMusicActivity uses the "categoryTitle" extra. The log tag and the message prefix are parameters, so each page keeps its own log line. In this file the result is "MaterialMusicAllTag" with "tag groups", which matches what loadTags logs today.

I thought about a helper class instead of inheritance. The toolbar code calls setContentView, setSupportActionBar and findViewById, though, and the home-button handling is an override. A base activity fits that more naturally. Some requests need fields of their own, for example MaterialMusicActivity with its category or tag. For those I add a putParams hook that writes its fields before the common ones, and it defaults to nothing. The all-tags request has no extra fields, so it keeps the default. For the reply I use an overridden onStoreReply rather than a callback argument, which keeps the thread code in one place. showTags becomes that override, and its body stays as it is.

The order of calls and the edge cases need care. setUpStoreList must run before the adapter is attached and before anything touches emptyView, and onCreate still calls super.onCreate first, so that holds. The failure path must stay identical: on any exception the reply stays "" and is still posted, so the existing parsing in onStoreReply meets the same input it meets now. The request fields, their values and the osType of 1 must not change. The handler is still created at field initialisation on the main looper. Imports that are no longer used, such as Handler, Looper, Toolbar, MenuItem, TextView, ApiSigner and VideoEditorApplication, should be removed. The other two activities move to the same base, and the settings page simply never calls requestStore.

Tests should check that each page's toolbar title and back arrow are the same as before, and that the home button finishes the activity. They should also check that the all-tags request carries the same JSON fields and action id, that a failed request still reaches onStoreReply with "" on the main thread, and that the empty view still shows when no tags come back.